The data-binding base classes, CompanyInfoViewHolder among them, extend w5.m_2 and take a w5.e_2 binding component. That base is unclear and does not match the standard library. These bindings should extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, so they fit the usual data binding API.

Today CompanyInfoViewHolder extends w5.m_2 and its constructor takes a w5.e_2 as the binding component. The constructor passes that component, the view and 0 to super, then assigns the view fields. From how they are used, these two names probably stand for ViewDataBinding and DataBindingComponent. Other binding bases such as ConstraintTextBinding, TwoTextBinding and ShimmerBinding move to the androidx types together with this one. Changing the whole family keeps one consistent supertype instead of mixing the two. I use fully qualified names here so the imports need no edit. TelvaviaTextBinding imports the types instead, and either form works.

The constructor signature and the super call stay as they are, apart from the component's type. The 0 passed to super and the field assignments are unchanged. The concrete subclasses probably override abstract methods such as the V mentioned in the comment, and they still need a look. They must match ViewDataBinding's real method names and its constructor shape. Any factory that builds these bindings with a w5.e_2 also needs updating. A build check should confirm that every subclass compiles against ViewDataBinding and still inflates with its views bound correctly.